The auth repository's contract needs to change in two ways. Session checks like "logged in" and "deletion cancel-only" should be explicit calls rather than properties, so it is obvious that each one reads stored preferences at that moment. Profile updates and WeChat binding should also accept missing values. Today callers must invent placeholder strings for fields they do not have.

Right now AuthRepositoryImpl exposes isLoggedIn and isDeletionCancelOnly as getter-backed vals. They already delegate to userPreferences on every read, and the comment says so, but property syntax reads like a cached field. I am turning both into functions. isLoggedIn then calls userPreferences.isLoggedIn() instead of reading a property, which means the preferences API and the repository interface probably have to change with it, and every call site has to be updated too. The KDoc about reflecting saveSession and clearSession immediately still holds. The same nullability work is going on in the team and media repositories.

updateMe currently demands non-null displayName, phone, preferredFieldingPosition and avatarAssetId. bindWechat demands both code and mockOpenId, even though a real bind probably supplies only one of them. I am making these parameters nullable. The values flow into the request DTOs, so WechatBindRequestDto and the update request probably need nullable fields, and I need to check how the server treats null compared with an absent key. Tests should cover three things: isLoggedIn flips straight after saveSession and clearSession, updateMe with nulls still caches the server profile, and bindWechat returns the server's bound value.